The wrapper brings in greenrobot's bus under the alias EventBusCore so that its name does not clash with our own EventBus interface in package unnamed. The alias makes the code harder to read and search. It should use greenrobot's real class name, refer to our interface by its full name, and behave exactly as it does now.

Right now EventBusWrapper imports org.greenrobot.eventbus.EventBus as EventBusCore. The class implements the bare EventBus, and that name resolves to our own interface in package unnamed. The eventBus property, the builder() call, getDefault() and the return type of getBus() all go through the alias. I want to drop the alias and import greenrobot's EventBus directly. Once I do that, the simple name EventBus means greenrobot's class inside this file, because an explicit import takes precedence over a same-package declaration. So the supertype has to be written as unnamed.EventBus. If I leave it bare, the class would try to extend greenrobot's class, which probably fails to compile because of the constructor, and in any case it is wrong.

The other option is to keep the greenrobot name qualified in full everywhere. That clutters four sites instead of one, so qualifying the interface once is the cleaner choice. Nothing changes at runtime. The installDefaultEventBus behaviour stays as it is, including the exception on a second construction. getBus() still returns the same greenrobot instance, so callers see the same type. A compile check is enough here. A test that constructs the wrapper and posts an event should still pass unchanged.